The detection settings block in the 逐格阅读 sheet still calls collection, theme and composer helpers that don't match the real Jetpack Compose and Kotlin APIs the rest of the sheet is moving to. Because of that it can't be built or composed alongside the other settings sections. It should work against the actual Compose runtime, Material 3 theme and Kotlin standard library. The behaviour must stay the same: the same four choice rows with the same labels, stored codes and order, and the same conditional hint lines under sensitivity and accuracy. The hints should use the theme's small body text in its muted on-surface colour.

Today `DetectionSettingsContent` builds its option lists with `CollectionUtils.listOf` over `LabeledValue` items and renders them with `ChoiceSection.show`. It reads typography and colours through `composer.j` with `TypeScale.LOCAL` and `ColorSchemeLocals.LOCAL`. It restyles hints with `TextStyleOverride.copy` and a 16777214 bitmask. It gates the body with `composer.T`, skips with `composer.W`, and returns `Unit.a`. None of these line up with the real `Composer`, Material 3 `Typography`/`ColorScheme`, or Kotlin `Pair`/`CollectionsKt`/`Unit`. The sibling `SplitSettingsContent` is already being moved onto `Function1`/`Function2` and real Compose imports, so this block has to follow or the sheet won't hang together.

The fix is a direct mapping to the real APIs. The composer gate becomes `composer.shouldExecute(skipping, flags & 1)`. Note the argument order: the skip boolean comes first and the flag bits second, which is the reverse of the old `T` call. The else branch becomes `composer.skipToGroupEnd()`, and the return becomes `Unit.INSTANCE`. Options become `CollectionsKt.listOf` over `Pair<String, Integer>`. That shape matches the `List<Pair<String, Int>>` parameter of `CoroutineScopeFactory.choiceRow`, the chip-row composable in the new Kotlin file. I call it with the title, options, selected code, callback, composer and the existing changed value 54, in that order.

For the hints, I read `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` through `composer.consume`, not the old locals. The base style is `getBodySmall()`, which is smaller than the old `bodyLarge`. The local variable keeps the name `bodyLarge` for now, which is a bit misleading. The colour comes from `ColorSchemeRoles.onSurfaceVariant`, and the copy goes through `TextStyleCopies.copy`. That is probably the project's small wrapper around `TextStyle.copy`; I want to confirm what its trailing null argument means before relying on it. The modifier becomes `Modifier.Companion` with `Paddings.paddingSides(modifier, 24, 0, 24, 6, 2)`, so the 24/0/24/6 padding is unchanged. The text itself is drawn with `ReaderToast.show`, passing the same long argument tail as before (48, 0, 65532). I still need to check that its parameter order matches.

I considered wrapping the old helper names around the real APIs instead. The sibling classes are dropping those names outright, so a shim layer would keep two vocabularies alive for no gain. I also considered reusing the typography and colour reads once for both hints. The second hint re-consumes both locals inline, and I'll leave that as is. It's cheap and mirrors the first hint exactly.

The hint branches must stay exactly as they are. Sensitivity values other than 0 and 2 fall through to the standard hint, so a bad stored value still shows text. Every nonzero accuracy value shows the fine-mode hint. The option codes 0, 1 and 2 are stored settings, so the boxed `Integer` values and their list order must not shift. The orientation and paging rows keep their labels and map to `orientationMode`/`pagingCondition` and their state callbacks. One thing needs a look: this class still implements `ComposeInvoker`, while `DetailScreenContent.modifierSource` is now typed as `Function2`. I need to check that `ComposeInvoker` is compatible with that or switch it the same way.

A test should pin down several things. Each sensitivity value (0, 1, 2, and something out of range) should show the right hint string, and accuracy 0 versus nonzero should do the same. Each row should list its chips in the stated order. Tapping a chip should hand the matching code to the right callback. The hint should render in the small body style with the onSurfaceVariant colour. Finally, when `shouldExecute` returns false, the content should be skipped rather than recomposed.